The app needs a reusable main screen built from tabs. It should have a bottom bar for switching tabs, a pager holding one page per tab, and a toolbar, title area and floating action button above the pages. It also needs a user-info page showing the user's name, a grid for the main section, a grid of always-used items and a list of settings. Both layouts must be usable through data binding. Today, inflating them that way finds no registered binding for them.

DataBinderMapper keeps a LAYOUTS table mapping a layout tag such as "layout/activity_article_detail_0" to the fully qualified name of its binding class. The entries appear to be in alphabetical order. The two new layouts, activity_main_tab_base and fragment_ng_user_info, each have a binding class: ActivityMainTabBaseBinding and FragmentNgUserInfoBinding. Neither layout has an entry in this table yet, so any lookup for them by tag will miss. MainTabBaseActivity returns R.layout.activity_main_tab_base from getLayoutId and expects a binding back. Without the mapping, that path probably gets nothing usable, though how BaseActivity uses the result still needs a look.

I am adding one entry for each layout, using the same "_0" tag form as the existing entries. I place them alphabetically: activity_main_tab_base after activity_forget_password_reset, and fragment_ng_user_info after fragment_hot_infomation_main. The class names have to match the new classes' packages exactly. The tags also have to match whatever tag the layouts carry at their root: the LinearLayout for the activity and the ScrollView for the fragment. Otherwise the mapping silently fails. The mapper probably also has a layout-id-to-class switch or an id array elsewhere that needs the same two layouts, and I will check that. A test should inflate both layouts through DataBindingUtil and assert that the right binding type comes back with non-null views: toolbar, pagerMainTab, fab and bottomBar for the activity, and txtUserName, the two grids and llayoutSetting for the fragment.